The media playback helper's public methods carry a stray "2" suffix: pausePlay2 and release2, with startPlay2 used internally. Callers such as the taegyo fragment and the detection activity have to use these odd names, which read like leftovers and make the API confusing. The methods should be called pausePlay and release, and the internal start method startPlay, so the helper reads naturally. Playback behaviour stays exactly as it is. This is a pure rename. Every existing caller must keep compiling and working.

MediaPlayHelper exposes pausePlay2(String) and release2(), and has a private startPlay2(String). That private method is called from onPrepared, onVideoSizeChanged and surfaceCreated. Outside the class, TaegyoFragment calls pausePlay2 in onHiddenChanged and release2 in onDestroy. DetectionActivity calls release2 in its onDestroy. Nothing about the logic needs fixing. The "2" suffix is unclear and there is no un-suffixed counterpart next to these methods, so I drop the suffix and give each method its plain name.

I rename in place rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and the goal is a single clear API. startPlay is private, so only the three listener callbacks inside the class need updating. pausePlay and release are public, so every caller has to move with them. I know of the fragment and the activity. I still need to search the project for any other references to pausePlay2 or release2 so the build doesn't break.

Method bodies stay untouched. release still nulls both fields and leaves prepared, videoSizeKnown and surfaceReady as they are. A bare release() could probably clash with something inherited, but the class implements MediaPlayer listener interfaces that I don't expect to declare such a method. Still, that needs a look. No behaviour changes, so a test only has to pin down that the project compiles. After that, pausing on hide and releasing on destroy should behave exactly as before, and playback should still start from the prepared, video-size and surface-created callbacks.